Several dispatch classes in this package type their coroutine-scope operands and fields as the local `ContextHolder` class. They cast Unit results to the local `Unit2` type. DispatchTask2 also treats the heading iterator as a `StepIterator` with a `hasNext` field. These declared types don't match what is actually passed at runtime, the real kotlinx `CoroutineScope` and `kotlin.Unit`, and the mismatch causes cast failures and compile errors. Declare the types that are really used, so the coroutine launches and the heading table work.

In `DispatchTask2.invoke`, branches 1 and 23 cast `second` to `ContextHolder` and hand it to `ObjectUtils.launch` as the scope. The value arriving there is probably a kotlinx `CoroutineScope`. So I'll declare and cast it as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. The local `unit` holds `Unit2.INSTANCE`, and callers treat it as `kotlin.Unit`. Declaring it as `kotlin.Unit` keeps the assignment and the returns consistent, which probably relies on `Unit2.INSTANCE` being assignable to `kotlin.Unit`. That still needs a look. I'm not changing the value itself.

The heading loop builds `ClampUtils.step(45, ClampUtils.range(0, 360))` and loops while a flag on the iterator is true, pulling values with `nextInt()` from `IntIterator`. The flag currently comes from `StepIterator.hasNext`, but the stepped range's iterator is actually the `IntRangeIterator` type with its `hasMore` field. I'll cast to that. The loop body and the `%03d` formatting stay as they are.

I could wrap or adapt `ContextHolder` instead. But the other classes that pass these scopes around (`ReportAction`, `DefaultValueFiller`, `StringUpdateHandler`, `StartStopContinuation`, `ResetStateCoroutine`, `DispatchFunction4`, `LambdaWrapper`) need the same retyping so the values flow through without casts failing. Changing the declared types throughout is simpler than adding an adapter layer.

A test should cover three things:
- Drive tag 1 with a loading holder and a real scope, and check that no ClassCastException is thrown.
- Check that tag 23 still returns TRUE whether or not the expand block is launched.
- Check that the heading rows run in steps of 45 over the range, formatted with three-digit padding such as "045".